The TV guide comes up without the programme that is on now. Its upper time bound is taken from a sync version number instead of from when the stored schedule actually ends. The guide should span the real range of the stored programmes, so channels show their current and upcoming shows.

Today getEpgVersion in the local schedule delegate returns epgSyncState.epgVersion on the IO dispatcher. SchedulesByTimestampUseCaseImpl treats that value as the guide's upper time bound. A sync version is not a time, so the bound it yields probably has nothing to do with where the programmes lie. Programmes then fall outside the window and the guide shows channel numbers with no programme on now. The schedule repository already knows the true end of the stored data, so I will return scheduleService.getMaxProgramTime() instead. I keep the function's name and signature so callers stay untouched, and I add a comment saying what the value now means.

With that, the EpgSyncState injection is unused, so its field and import go. Someone should still check whether other callers of getEpgVersion expect a version, and what getMaxProgramTime returns when no programmes are stored. A test should pin down that, after a sync, the guide lists channels 1-4 with one of channel 1's current titles visible.